SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 28 or 34. A reader has to remember which Android release each number means. The checks should read as named Android releases, with no change in behaviour on any device.

In the export service, the recorder is created with the Context-taking MediaRecorder constructor when SDK_INT is at least 31, and with the no-argument constructor otherwise. That 31 is Android 12, which Build.VERSION_CODES.S names directly. The same kind of magic number shows up elsewhere: 28 for getLongVersionCode, 31 for FLAG_MUTABLE, 34 for the special-use foreground type and the MediaProjection config, 29 for the minimum export version, and 26 for the game's minimum Android. I'm swapping each one for its VERSION_CODES constant. These constants are compile-time ints with the same values, so the comparisons stay exactly as they are, boundaries included. I'm not adding a helper method, because that would only move the number somewhere else.

In this file I'm splitting the ternary over two lines, since the line now runs long. The comparison stays >=, so API 31 itself still gets the Context constructor. I'm also checking each constant against its number: P is 28, Q is 29, S is 31, UPSIDE_DOWN_CAKE is 34 and O is 26. Nothing new really needs testing, because the behaviour does not change. The build does need the compile SDK to be at least 34 so that UPSIDE_DOWN_CAKE resolves. It probably already is, given the APIs that code calls.